The Java side of the UI has no shared helpers for building short labels from an int, such as percentages like "80%", hour offsets like "+3h", or validation messages like "widthPx doit être > 0, reçu -1". Each caller concatenates strings its own way. I want one consistent place, callable from Java, that produces these texts.

Today HashCombiner only offers combine, a single hash step of the form (result + value.hashCode()) * factor, exposed with @JvmStatic so Java code can call it directly. The Java classes that build labels and error messages have no matching small helpers for turning an int into text with a fixed prefix or suffix. I am adding three @JvmStatic functions to the same object. suffix puts the suffix after value.toString(), append puts the prefix before the value, and surround puts the value between both. Keeping them next to combine matches how the Java code already reaches this object. A dedicated formatting class would also work, but these helpers are tiny.

Plain concatenation means no locale handling. A negative value keeps its own minus sign, so "reçu -1" reads correctly. Kotlin string templates render a null String as "null". Java callers can probably still pass null, but the parameters carry runtime null checks that throw, so I should check what they send. Tests should pin down the exact outputs: "80%", "+3h", and a prefix followed by -1.